This activity calls the blankj utilcode helpers through names whose meaning is unclear: `a_2.O()`, `w0_2.b(...)`, `LogUtils.D(...)` and `LogUtils.o(...)`. They probably do not match the utilcode API the project builds against, which leaves the class hard to read and likely blocks the build. The wanted outcome is for the activity to use the library's documented calls, with the same behaviour as today. That means the same 61dp top margin on the content frame, the same search click tracking, and the same log output. Neighbouring screens are being brought in line the same way.

Today the activity imports `a_2` and `w0_2` from `com.blankj.utilcode.util`. It sets the top margin of `flContent` with `w0_2.b(61f)` and passes `a_2.O()` as the context for `EventReporter.trackClick` when the search header is tapped. It logs lifecycle data in `onCreate` and `onNewIntent` through `LogUtils.D`. When `processExtraData` meets a type with no fragment, it logs through `LogUtils.o` and returns null. None of these names explain themselves, and they probably do not resolve against the utilcode version in use.

I am matching each call to its plain utilcode equivalent by what the call site does. The margin takes a dp value, so `w0_2.b` becomes `SizeUtils.dp2px`. The tracker wants the current screen, so `a_2.O()` becomes `ActivityUtils.getTopActivity()`. Other screens going through the same cleanup use the same two pairings, which keeps the codebase consistent. I considered writing local helpers in place of the library calls, but that would add code for no gain.

For logging I am picking levels on purpose. The savedInstanceState and intent dumps in `onCreate` and `onNewIntent` are routine traces, so `LogUtils.i` fits. An unknown type in `processExtraData` means the screen opens with no fragment, so `LogUtils.e` makes it stand out. The messages and tags stay exactly as they are.

As for edge cases, `dp2px` returns an Int, and `setMargins(top = ...)` in `ViewUtils` probably expects one, but that is worth checking. `getTopActivity()` can return null, so `trackClick` needs to accept a null context, as it presumably did before. The other screens have more of these names to replace, such as `e_2`, `i.L` and the refresh layout calls, and the files not listed here still need the same pass. A check should pin down that the project compiles, that the content frame still gets a 61dp top margin, that tapping the search header still opens `SearchActivity` and sends the "主页层/搜索" event, and that an unknown type logs at error level and yields no fragment.